The beauty settings (the chosen filter, each filter's strength and the face-shaping levels) are saved through the old preference store. The rest of the app is moving its common settings to a single shared settings store, and the launcher ad and the streaming info view are being moved in the same effort. The beauty code should read and write the same keys, with the same defaults, through that shared store, so that every common setting lives in one place. A user's saved beauty choices must keep working, and behaviour must not change.

Today the beauty helper goes to PreferenceStore for everything it keeps. getFilters reads a level per filter under keys such as key_beauty_filter_ziran_5, defaulting to 0.5. The setup path reads key_beauty_filter_name, defaulting to "origin", and then reads the face levels under the key_live_faceunity_* keys. Blur, white, thin face, large eye and red fall back to the config values. Low jaw falls back to 0.5, and the remaining shaping levels fall back to 0. The reset path writes config values back, and saveFaceLevel and saveFilterLevel map a UI key onto a preference key.

The need comes from the project, not from a bug in this class. Common settings are being consolidated into PreferenceUtils, which sits on the "common_settings" SharedPreferences that MainSharedPrefProvider also serves. LauncherAd and NiceStreamingInfoView are switching over at the same time. If this helper stayed on PreferenceStore, beauty settings would live apart from the others.

I am keeping the switch a straight substitution. Every key string, every default and every switch case stays as it is, and only the receiver of each get and put call changes. I considered tidying the reset path while I am here. It writes chin, cheek_v, cheek_narrow, cheek_short, cheek_small and eye_circle with putInt, but every reader uses getDouble. With PreferenceUtils that mismatch is harmless. Each value is stored as its string form, and its documentation says a key may be written as one type and read as another. So "0" written by putInt reads back as 0 through getDouble. Changing those calls would widen a migration that should carry no behaviour change, so I leave them alone.

Several edge cases need care. PreferenceUtils returns the default for a missing key, for a value that does not parse as the type asked for, and for any call made before NiceApplication exists. Writes made before the application exists are dropped, and all writes are applied asynchronously, but apply updates the in-memory values at once, so a read straight after a save sees the new value. Values that other code wrote in their native type are caught through the ClassCastException fallback in read. Whether PreferenceStore's existing data sits in that same "common_settings" file still needs a look. If it does not, users would lose their saved beauty levels and fall back to the defaults. The saved-name path is unchanged: a name not in the list still reaches the renderer, but at level 0. The empty "not blur" key still hits the default case of saveFaceLevel.

Beyond this class, every file that imports PreferenceStore has to move to PreferenceUtils. After that I want to check whether PreferenceStore still has callers, and drop it or keep it accordingly. The unnamed.PreferenceStore import here should become unnamed.PreferenceUtils, or drop out if both live in the same package.

A test should pin the round trip. saveFilterLevel("mitao2", x) followed by getFilters should give mitao2 the level x, and an unknown filter key should write nothing. After the reset path runs, the int-written shaping keys should read as 0.0 through getDouble, and low jaw should read as 0.5. With empty preferences, getFilters should give 0.5 for every filter but "origin", which always gets 0.0, and the filter name should default to "origin". Finally, each saveFaceLevel case should land on the key that the setup path reads back.